The sorting group node no longer compiles against the current scene-node API. Its child-replacement and child-removal overrides still use an old tree-node type that the base class no longer uses, and it calls collection and flag-test methods that have since been renamed. The class should build again against the current base class and collection API, and behave exactly as before. Translucent children should still be moved to the end when the sort flag is set, the nearest-in-range child should still be picked in sort mode 1, and flags and alpha counts should still follow add and remove.

Right now `SortingGroup` overrides `setChild(int, TreeNode)` and `removeChildAt(int, boolean)` with an old `TreeNode` type imported from `com.nornetor.engine.node`. In `sortChildren` and `paint` it casts the children backing array to `TreeNode[]`, reads the count with `children.size()`, and checks the dirty sort bit with `testFlags(3, 128)`. The logic is sound. In `setChild` a nonzero `sortMode` puts flag 8 in slot 2. In `removeChildAt` the alpha of the removed child is checked. The sort swaps translucent children into the last `count` slots, and paint walks the slots while skipping null gaps.

The base class has moved on. The abstract `SceneNode` that this class extends now declares both methods with `com.nornetor.d.scene.SceneNode` as the parameter and return type, so the `TreeNode` versions here no longer override anything. The `@Override` annotations fail, and the `super` calls do not resolve. Elsewhere the collection accessor has become `getSize()` and the flag test has become `hasFlagWord(word, mask)`, as seen in `CameraNode` and `ShapeGroup`. I also suspect that the `TreeNode` import here does not even match the package the base class used to import it from.

I'll change the signatures, locals and array casts to `com.nornetor.d.scene.SceneNode`, and drop the import. I'm writing the fully qualified name on purpose. The helper `indexOfFlag` still casts to a bare `SceneNode` to call `getAlpha()`, and the name `SceneNode` probably resolves to something else within this package. Importing the scene type would risk shadowing that name or making it ambiguous, so the qualified form keeps both meanings clear. That matches how the base class spells its own overrides. `size()` becomes `getSize()` and `testFlags` becomes `hasFlagWord`, keeping the same arguments, 3 and 128.

The edge case I care about is the null gaps in the backing array. The paint loop counts non-null children against `size` and stops after that many. That is correct only if `getSize()` returns the number of live children, not the capacity of the backing array. The base class's `renderChildren` loop depends on the same thing, so it is probably right, but the collection class still needs a look. The cast of `getArray()` to `SceneNode[]` also assumes the backing array is really created with that component type, or the cast fails at runtime. I'll check where `children` is created. Both overrides still handle null: `setChild` only sets flags when `newChild` is non-null, and `removeChildAt` only inspects alpha when something was actually removed. Other subclasses of this base that override the same two methods will need the same change.

Tests should cover four things. Setting a child with a nonzero sort mode should still mark flag 8 in slot 2. Removing a translucent child should still update the translucent count. With sort mode 1, paint should choose the same nearest child when the children array has null gaps. And a dirty sort should swap a translucent child at index 1 past the boundary: with five children and two translucent, it should land in slots 3 or 4.